On the place-sharing screen, back from the "add places left out" select mode closes the whole screen instead of returning to the share list. Picking a place there also ends the screen. The share list should come back and stay open in both cases.

Right now handleBack in ShareDOAPOAListActivity posts ReservedEvent and finishes whenever `initialized` is true. initViews sets that flag and HideAdRunnable clears it, so once the screen is set up, back finishes until HideAdRunnable runs. The select-mode pick path calls showPoaList and then handleBack, so it hits the same branch and closes the activity instead of showing the list again. The condition is inverted. The finish-early path should apply only until `initialized` is set. After that, back from select mode should switch back to the share list.

I'll negate the check rather than move the flag writes. That way the timing of initViews and HideAdRunnable stays as it is. The comments on handleBack, on the pick path, and in HideAdRunnable also need updating to describe the new meaning. The test should check three things. Back from edit mode restores place 70 and hides 71. Picking the Louvre leaves both 70 and 71 in the list. The activity is not finishing afterwards.